The collect package is built on a set of home-grown abstractions: SourceSequence, ItemSequence, Transform, EmptyItemList, ListHelper and ReadOnlyMarker. They duplicate what the Kotlin standard library already provides, so code in the package cannot take or return ordinary Kotlin sequences and functions. I want Lists.toList, MappedSequence and SequenceIterable to work directly with standard Kotlin sequences and function types. The existing behaviour must stay as it is: laziness, the shared empty list, the singleton list for one item, and read-only iterators.

Right now MappedSequence holds a SourceSequence and a Transform. MappingIterator and SequenceIterable build a SourceIterator over that sequence. Lists.toList takes an ItemSequence and returns EmptyItemList.INSTANCE for empty input, ListHelper.singletonOf for one element, and an ArrayList otherwise. Each of these has a direct stdlib equivalent: kotlin.sequences.Sequence, Function1, CollectionsKt.emptyList, CollectionsKt.listOf, and KMappedMarker for read-only iterators. So I swap them one for one rather than writing adapters around the old types. Adapters would keep the duplication alive. With the swap, MappingIterator and SequenceIterable can simply call sequence.iterator() instead of constructing their own iterator class. The other files in the package that still refer to the old types probably need the same treatment, and I will check them.

The test has to move with the code. It should build inputs with SequencesKt.emptySequence and sequenceOf and pass a Function1 as the transform. It should pin down several things. Empty input returns exactly the same instance as CollectionsKt.emptyList(), checked with assertSame. A single element yields List.of(2). Two or more elements give an ArrayList, with the transform run once per element on each pass; the run counter makes this visible. Calling remove on the mapping iterator still throws UnsupportedOperationException. SequenceIterable still walks "a", "b", "c" in order.